The Android activities and adapters across the app still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as noise. In the group search screen there is also a needless `query.toString()` on a value that is already a `String`. I want these redundant casts and conversions gone throughout the codebase so the view-binding code reads cleanly and the warnings stop piling up. Behaviour must stay exactly the same. This is cleanup only.

Right now the group search activity binds its views with explicit casts. `setupViews` assigns `recyclerView`, the native banner ad callback fetches `ad_container_fb2` into a `LinearLayout`, `onCreate` sets `toolbar`, and the options menu code pulls `search_src_text` into an `EditText` and `search_plate` into a `View`. Every one of these wraps `findViewById` in a cast. The compile SDK's `findViewById` is probably generic over the return type, so that the target type is inferred from the assignment, which would make the casts pure redundancy. In `onQueryTextChange`, `query` is a `String` parameter, and calling `toString()` on it before `toLowerCase()` does nothing.

The fix is to drop the casts where the assignment target already gives the type, and to drop the `toString()`. I'll leave casts that are not on `findViewById` alone. `getSystemService` returning `SearchManager` and `MenuItemCompat.getActionView` returning `SearchView` are not generic the same way, so those casts stay. The cast to `View` on `searchPlate` was always a no-op. I'm not adding any view-binding library or changing the layout wiring. That would be a much larger change than the warnings call for.

Some edge cases need care. Inference needs a typed target, so each call I touch must either be assigned to a typed variable or field, or be used with only `View` methods. The calls that are just `findViewById(R.id.vv_up3).setVisibility(...)` already had no cast and stay as they are. The null check on `adContainer` stays. If a resource id ever pointed to a view of a different type, the failure would still be a runtime `ClassCastException` at the assignment, as before, so behaviour does not change. The search filter logic stays identical: it compares lowercased titles against the lowercased query and adds matches to the list.

The same pattern repeats across the other activities and adapters: `MainActivity2`, `VideosTesting`, `StatusPhotosActivity`, `StatusActivity`, `DownloadeddMainn`, `AddGroups`, `UserConsentActivity`, `PlayActivity`, `SpaceVideoActivity`, and the ViewHolders in the list and video adapters. I'll sweep those in the same pass so the lint warning class disappears project-wide. Nothing new needs a test. The existing build is the check, because a bad inference fails to compile. A quick manual run of the search screen should confirm that filtering and the search field styling behave as before.